The phones screen misbehaves in three ways. When a number is deleted, the decision to show the empty-list view is made before the list gets the new data, so it reflects the old contents. A long press on a row can still start deleting mode while the screen is in editing mode, even though the two modes should not mix. Picking a contact whose number is already ten digits or shorter, or has no digits at all, loses a real digit or fails and drops the user onto the manual entry form. All three should work properly.

In the SuccessDelete branch of the state observer, finishDeleting() runs and then triggerUI(listAdapter.listData.size == 0) is called right away, before listAdapter.updateData(state.result). So the empty check looks at the list from before the delete, and deleting the last number probably leaves the empty state hidden. I'll move triggerUI into the non-null branch, after updateData. When result is null, the code treats it as the user removing their own number and replaces the whole screen, so an empty check there is not needed.

The row binding sets the long-click listener only inside an if (!stateEditing) block, but that check runs only at bind time. A row bound before editing began keeps its listener, so a long press during editing can still call setStateDeleting(). Rebinding every row whenever editing starts would be heavier and easy to miss. Checking !stateEditing inside the listener reads the current flag at press time, and because of short-circuiting it returns false without starting deleting mode. That also means the long click is not consumed.

In the contact picker, the number is cut down to its digits and then substring(1) always drops the first one. That is right for "+7 (912) 345-67-89", which becomes "9123456789", but it strips a real digit from a number that is already ten digits, and it throws on a value with no digits, which sends the user to the manual form. I'll drop the leading digit only when more than ten digits remain. A null phoneNumber still throws and is caught as before. A test should check that an eleven-digit input gives ten digits, that a ten-digit input is unchanged, and that an input with no digits gives an empty string and does not fall back.